Every hand-written query class, RecordQuery included, repeats the same addListener/removeListener pair that registers a listener with the driver for a fixed list of tables. The copies can drift apart, and each new query has to repeat them. Table-change listening should be declared once, with each query only naming its driver and tables.

Right now RecordQuery extends Query, passes only its mapper to the superclass, and overrides addListener and removeListener. Those overrides forward to database.driver with its static TABLES array, which holds just "listen". The same two overrides, differing only in the table array, also appear in ir1, vy, InstrumentQuery, ImagesQuery, RecordingsByEntitySearchQuery and RelationCountQuery. I want a shared base class, TableQuery, whose constructor takes the mapper, the driver and the tables and handles registration itself. RecordQuery then calls super(mapper, database.driver, TABLES) and drops both overrides and the Query import. Its execute and other members stay as they are.

Passing TABLES and database.driver inside the super call is fine because TABLES is static and database is a constructor parameter, not the field that gets assigned after super. The base class still needs a check that it forwards to the driver exactly as before. A test should attach a listener to a RecordQuery, write to "listen", check that it fires, remove it, and check that it no longer fires.